The webinar chat call in WebinarApis has a parameter typed with an unclear type, a_2, imported from l4. Because of that, Kotlin callers cannot call sendChat as a normal suspend function, and Retrofit cannot see what the call returns. The chat publish call needs to be usable from coroutines and give back the raw response body.

At present sendChat posts a WebinarMessage to "webinar/publish" with the token going verbatim into the Authorization header. Its last parameter is typed a_2, a type whose meaning is unclear. Retrofit only treats a method as a suspend call when the last parameter is a kotlin.coroutines.Continuation. It reads the response type from that Continuation's type argument. So with a_2 there, the coroutine form does not work cleanly and the result type is unknown.

I plan to retype the last parameter as Continuation<? super ResponseBody>. That is the exact signature Kotlin expects for a suspend function returning ResponseBody, and it keeps the Object return type. I am choosing ResponseBody over a typed DTO because no parsed reply model for publish exists yet. The path, the Authorization header and the body stay unchanged. Some callers may still pass an a_2 and will need a look. A test should pin down that a Kotlin coroutine call sends a POST to webinar/publish with the header and JSON body, and that it resumes with the response body.